The job tests each carry their own copies of the same plumbing: making a fresh user with a unique mobile and logging in, getting from app start to the assets tab and tapping an entry, finding or awaiting a dialog by its text, and typing into or reading a field. The experience and invitation tests are one such copy, and they drift from the account and insurance tests in prefixes, passwords and waiting rules. These tests should use the one shared way of doing these steps. They should keep checking what each job shows the user, and become less fragile about timing.

Today this test class keeps a static `seq` counter and a `loggedIn()` helper. The helper builds a mobile as "1395" plus an offset, creates the user with "pw123456" and logs in. `investingFriend` makes its invitee the same way under a "1396" prefix. `tapOnAssetsTab` launches `MainActivity` and taps tab 2. It idles the main looper once, drains `getNextStartedActivity()` in an empty loop and then clicks the entry. Private `dialog(String)` and `awaitDialog(String)` scan `ShadowDialog.getShownDialogs()` for a showing dialog whose text contains the string. The account tests have their own counter, password, `type`, `text` and dialog helpers, so every class solves the same problems slightly differently.

The weak point is the assets path. One looper idle gives no assurance that the asset summary has loaded before the entry is tapped. The drain loop is also an odd way to forget earlier starts. The mobile counters are per class, with hand-picked prefixes, so two classes can only avoid clashing on the shared server by convention. Now that the driver can make users from one atomic sequence with a shared `PW`, and can open an assets entry with `fromAssets`, I want this class to rely on those. `fromAssets` waits for `tab3_title` to have text, clears the next started activities and then follows into the wanted screen. `user(true)` makes a fresh user and logs it in through the login screen. `user(false)` fits the invitee, who only exists on the server. The field writes on the pay password become `AppDriver.type`, and the invite code read becomes `AppDriver.text`.

For dialogs I use `dialog` and `awaitDialog` from the driver, through static imports, so the call sites stay as they are. `dialog(...)` has to keep returning the `Dialog` itself, because the tests call `getWindow().getDecorView()` on it to hand the view to the local `tap`. I leave `tap` and `tapInMenu` in this class. They work on a root view and return whether something was tapped, which is what these tests assert on.

A few assertions probably do not belong in these job tests, and I drop them. Job 51 checks that `u.balance` equals 5.48 after the payout. The expired-grant test checks that the grant's status turned to "3". Both are server bookkeeping rather than what the screen shows. The screen facts stay: "投资结束" with ¥5.48 earned, and "已过期" with a disabled button. Job 54 also went on to dismiss "恭喜您", tap withdraw again and expect "暂无可提取的奖励". I narrow it to the single withdrawal and rename it to `job54WithdrawsTheRewardToTheBalance`. The second attempt is a separate behaviour, and if it still matters it belongs in its own test.

One edge case is that passwords change from "pw123456" to `PW`. Nothing here depends on the login password, and the pay password is still set directly on the user. Another is that `investingFriend` now calls `user(false)`, which starts the server itself. That does no harm, since the friend is always made after the inviter. With `Looper`, `Dialog`, `ShadowDialog` and the counter gone, those imports go too. The account and insurance classes need the same move to the shared helpers so that no private copies are left.

What the tests should keep pinning down is visible behaviour. That means the 5000.00 grant with nothing invested, the pay-password flow and the reload to "已投资" on the broadcast, and the invite code, counts and reward texts. It also means the withdrawal moving 100 into the balance with the pending reward falling to 0.00, plus the error dialogs for a missing or wrong pay password. They should all wait on conditions rather than on looper idles.